Every place that looks up the ViewControllerHost bean casts the result to ViewControllerHost, even though the lookup already receives ViewControllerHost.class. The casts are redundant and make long call chains like the undo/redo error handlers harder to read. Call sites should read cleanly with the same behaviour, including the same parent window for error dialogs.

In the undo button's two catch blocks, for ExtCannotUndoException and CannotUndoException, the parent window for the error dialog comes from AppContext.getBean("ViewControllerHost", ViewControllerHost.class). The result is wrapped in a ViewControllerHost cast and then getViewController().getParentWindow() is called. The same pattern appears in the redo button, the export and print actions, CommSettingsAction, ShowModalAction, SelectFileDialog and DevicePageValueEdit. Since the class literal is passed in, getBean probably already returns the typed bean, so the cast adds nothing. I still need to confirm that getBean's signature is generic (returning T for Class<T>). If it returns Object, dropping the cast will not compile.

The fix is to drop the outer cast, and its extra parentheses where a call chain follows, at each site and leave the call chain as it is. I considered a cached helper for the view controller, but that is a broader refactor. The JFrame casts in SelectFileDialog and ShowModalAction stay because they narrow the window type, not the bean type. The error message keys, the use of ex.getCause() and the dialog calls do not change. No new tests are needed: a compile proves the typing. Existing undo/redo error-path tests, if any, should still show a dialog parented to the same window.